ClientStartedSessionNotification serializes fromSbCode and timestamp under the same empty key in the DataBuffer, so the two fields collide and cannot be told apart when read back. Each field needs its own distinct key so that a written notification round-trips correctly.

Right now readFields reads both fromSbCode and timestamp with getStringOrDefault("", null), and write puts both with putString("", …). If the buffer is keyed, the second put probably overwrites the first, or a read by key returns the same value for both fields. Either way the two strings do not survive a round trip reliably. The same empty-key pattern shows up in sibling events such as SendContactRequestResponse, GetMessageAuditResponse and GetProfileResponse. I'm fixing those the same way, with positional keys "V1", "V2" and so on, so the scheme stays consistent.

Here fromSbCode gets "V1" and timestamp gets "V2". The reader and the writer must use identical keys, in order. I'm keeping the null defaults so missing fields still read as null. super.write runs first, so I need to confirm the parent class uses no "V1"/"V2" keys itself. A test should write a notification with two different strings and read it back, checking that each field keeps its own value. It should also check that an absent field yields null.